When a left and right value are equal but their object classes differ, the compare code is meant to spot that a superinterface matches the root class and log an "UNEXPECTED COMPARE CASE" warning. That check can never succeed today, so the case goes unreported and comparison continues wrongly. It should compare against the actual root class name.

Inside the superinterface loop of OracleAppJMSDestinationCompare, each supers[i] name is checked with equals("rootClass.getName()"). That is a string literal, not a method call. No interface name will ever equal that text, so the branch that logs the warning and sets ctd to false never runs. Both copies of the loop in this file have the same bug. The same literal appears in many sibling compare classes, including CompositeCompare, JVMCompare and SqlServerModuleCompare, so all of them need the same fix together.

The fix is to compare against rootCls.getName(), which is probably the root class variable already in scope in each method. That needs confirming per file. I keep the loop, the warning text and the break as they are. A test should give two equal values whose classes differ and whose superinterface is the root class. It should check that the warning is logged and ctd turns false, and that an unrelated interface still doesn't match.